In the vendor chat's quick-reply settings, each saved reply sits on a swipe row with Move and Delete behind it, but the reply's top layer does not cover them, so those buttons show through beside or under the text. Each row should look like a plain white reply until it is swiped.

The chat test already adds several replies, goes back to the list, and checks that each reply shows as a sized row. It never looks at the layer that holds the reply text. That layer is the reply view's parent inside the swipe row. It probably has no background of its own, or it only wraps its content, so the Move and Delete actions laid out beneath it stay visible. Hiding those actions until a swipe starts would fight the swipe layout, which puts them behind the content. It is simpler to make the top layer opaque white and as wide as the row.

The fix probably belongs in the quick-reply item layout or its adapter, and I still need to look at which one builds the row. The test should find the first reply's parent and check three things. Its background must be a ColorDrawable whose colour is Color.WHITE. A selector or ripple would fail that check, so it must be a plain colour. Its width must also equal its own parent's width, so no strip of the actions peeks out at either side.